When an OSS upload can't go ahead because no upload token comes back, or because the upload stream errors, the caller is never told. The loading state or pending UI just hangs, and a null error message can even crash the app. Every upload entry point should report a failure to its listener in these cases, so the UI can show the user "上传失败，请重试" and let them try again.

Right now `updateFileToOSS` and the bitmap variant both fetch credentials through `getAssumeRole`. In `onSucceed`, a null `imageUploadToken` makes them return silently, so the `onOSSUploadListener` never gets a callback. Further down, the observer's `onError` only logs with `e.message!!`. That throws when the throwable has no message, and it also never notifies `onOSSListener`. Either way the caller waits forever. The fix that fits the existing API is to call `onUploadFailure("上传失败，请重试")` on each of these paths. Since `onSucceed` returns Unit, I can write it as `return onOSSUploadListener.onUploadFailure(...)` and keep the early-return shape. In the log I switch to string interpolation, so a null message prints as "null" instead of crashing.

The `onFailed` side of the assume-role listener and the other upload paths probably need a check for the same silent drop. A test should cover three cases: a null token, for both the file and the bitmap entry, produces exactly one failure callback with that text; a stream error whose message is null doesn't crash and still reports failure; a valid token still goes on to upload.